The model and response classes mark their JSON keys with an unclear annotation, `X3.b_2`, rather than the standard Gson field-name annotation. This makes the wire mapping hard to read. It also may not be honoured by Gson when serializing check-in, registration and response payloads. The fields should map to their snake_case keys through the normal Gson mechanism.

Right now `CheckInForm` tags each field with `@X3.b_2("...")` to give its JSON key: `pairing`, `gaid`, `gender`, `old`, `check_in_type` and `personal_basic_time`. The intent is clear, since `checkInType` and `personalBasicTime` need snake_case names on the wire. What `X3.b_2` actually is remains unclear, and whether Gson respects it still needs a look. The same pattern appears in `CheckInInfo`, `MinorInfo`, `PairingRecord`, `RegistrationProfile`, `PlainResponse` and `BaseResponse`. I'm replacing it with Gson's own `@SerializedName` everywhere, importing `com.google.gson.annotations.SerializedName`, and keeping every key string unchanged.

I'm not renaming the fields or adding a custom naming policy. A policy would handle the camelCase-to-snake_case mapping, but `code` → `res_code` and `message` → `res_msg` show that explicit per-field names are clearer. A test should round-trip a `CheckInForm` through Gson and assert that the exact keys appear, including `check_in_type` and `personal_basic_time`. It should also check that `res_code` and `res_msg` deserialize into `BaseResponse`.